Two things go wrong with `/plot auto` today. When the plot limit comes from a player's rank, reaching it prints the global config value instead of that player's own cap. For example, a player allowed 2 plots is told the limit is 1. And when a player runs `/plot auto` from outside the plot world, the new plot's wall styling and owner letter end up in the world they are standing in, not in the plot world. Both should be fixed, and the plot command tests should cover them with a rank-limited player.

Both the claim and auto paths check `atPlotCap(uuid)`, but their refusal message concatenates `config.maxPlotsPerPlayer`. That is only correct in fixed mode. In rank mode the cap comes from a permission such as `fenmenex.plots.max.2`, so the message understates what the player is allowed. The message should use the same per-player figure the check relies on, so I'll have both messages call `plotCapFor(uuid)`. I still need to confirm that `plotCapFor` falls back to the config value in fixed mode. If it does, Bob's existing "(1)" expectation keeps passing.

The auto path calls `applyStyleRepaint(world, ...)` just before teleporting, where `world` is whatever world the command ran in. The teleport afterwards is correct, but the repaint writes columns into the caller's current world. I'll look up the plot world by `config.worldKey` and repaint there, skipping the repaint if that world isn't loaded. I prefer that to forcing the player into the plot world first, because `/plot auto` is meant to work from anywhere. The merge path has a related ordering problem: the repaint runs before `applyUnion`'s scheduled steps write anything. Passing the repaint as the completion callback handles that, and the merge test adds checks that the wall style survives at the outer walls.

For the test session I'll switch `plotLimitMode` from "fixed" to "rank" while keeping `maxPlotsPerPlayer` at 1, so Alice, Bob and Carol still behave as before. Then I add Erin. She joins but never runs `/plotworld`, so she stays in the default world. She gets the `fenmenex.plots.max.2` permission and two deeds from Alice, and runs `/plot auto` three times. The first auto should claim plot (0,1).

After a short wait, the test should check that column 41 49 in the default world is empty and that `plotworld 41 65 49` holds `FenmenexLetter_E`. Together those confirm the styling reached the plot world and nothing leaked into the caller's world. The third auto should report "You've reached your plot limit (2).", which pins the per-player message. The second auto is there only to use up the second slot. Alice already holds plots, so I'm relying on (0,1) being the next free slot, and I'll verify that against the existing claims in the session.